The danmaku scrolling-area setting (滚动区域) has no effect today. Whatever area the user picks, scrolling comments are laid out over the whole picture. The chosen area should limit how much of the height the lanes may use, so viewers can keep comments off part of the video.

In the composable that builds the danmaku config, the remembered `DanmakuConfig` is rebuilt when prefs, frame rate, density or a boolean flag change. The six-argument constructor never receives the area. In the config class, `areaFraction` is hard-wired to `DanmakuArea.FULL.fraction`, so the layout engine always gets the full height. The `area` value is at hand here, but it is neither passed in nor part of the remember key.

I am giving `DanmakuConfig` a seven-argument constructor that takes the area fraction, and keeping the six-argument one delegating with FULL so other callers keep the whole-picture behaviour. Here I pass `area.fraction` and add `fh.changedInt(area.ordinal)` to the invalidation check. Without that key, changing the setting would keep a stale config until something else changed. A test should pin down that a non-full area reaches the config's `areaFraction`, and that switching the area alone produces a new config.